BackgroundElement's brush is typed as Path2, so the type is wrong. A background fill is a paint, such as a gradient from a list of color stops, not a geometric path. Callers that build such fills, like the progress chart painter, should be able to hand them to background elements under an accurate type.

Today the BackgroundElement constructor takes its brush as a Path2 and stores it, or null when bit 0x2 of defaults is set, in this.brush. Bit 0x1 swaps the color for BorderStyles.UNSPECIFIED. The value that flows in is a paint. ProgressChartPainter gets it from ToolHelper.rectFromFloats, which is given color stops and two offsets. So Path2 describes the wrong concept and blurs the line between shapes, which are handled separately via OutlineShape, and brushes. I retype the constructor parameter and the local to Brush and keep the defaults masking unchanged.

I could insert a cast at the call sites, but that only hides the mismatch. The field declaration for brush still needs a look, as do any readers of it, the return type of rectFromFloats, and the other places that construct BackgroundElement, so that everything agrees on Brush. A test should check two things. With bit 0x2 set, brush ends up null no matter what is passed. With 0x0, the given Brush is stored as is, next to the color/UNSPECIFIED behavior.